The sign-up screens pass activity results back using bare numbers such as 1234, 1235, 111 and 222. These numbers are repeated in both the callers and the callees. A typo or a clash between screens would go unnoticed. Each code should be defined once and shared, so callers and callees always agree.

Act6AddActivity finishes by returning the selected activity names under "selectact" with setResult(1235, intent). Baoming6Activity starts it with request code 1235 and checks resultCode == 1235 in onActivityResult. The address picker uses 1234 the same way, and the member-info screens use 111 and 222. Nothing ties these literals together. Baoming5Activity already compares against Contant.ADDBAOMING5GROUPCODE, so the project's Contant class is the natural home. I'll use Contant.ADDBAOMING6SELECTACT here.

Only the identifier should change. The value has to stay the same, or at least match what Baoming6Activity now reads, because that screen branches on the result code. I need to import Contant and update every producer and consumer in the same pass. Otherwise one side keeps 1235 while the other uses the constant. Values should probably also be checked for clashes, since 1234 and 1235 now live next to each other in one onActivityResult. A test should pin that picking acts still fills selectactname in Baoming6Activity.